The fashion home screen crashes on open when no order form has been saved yet, which happens on a first launch or after the cart is cleared. A timer it starts also keeps running after the screen is destroyed. The recommended-products carousel is filled with items but never becomes visible. The screen should open without a cart, stop its background work on teardown, and show recommendations once they load.

In the setup code the fragment reads "orderForm" from sharedPreferences. If the value is empty it sets orderForm to null, but the next line still calls orderForm!!.id to key _cartViewModel, so a user with no saved order form crashes. I'll only call setSearchText when an order form exists. Throwing or showing an error screen would be wrong, because having no cart yet is a normal state. The cart view model then just stays unkeyed. Whether anything downstream expects a search text to be set still needs a look.

In onDestroy I'll cancel `timer` next to the status-bar reset, so it no longer fires into a dead fragment. If `timer` is lateinit, I need to check it is always set before onDestroy can run. Where productsAdapter is assigned to recommendedProductsRecycler, I'll also set recommendedProductsGroup to VISIBLE, since the group probably starts hidden. Tests should cover opening the screen with an empty "orderForm" preference, the group becoming visible after products load, and no timer callbacks after destroy.